The static category lists and counts in MyApp have misleading names. cachedMovies actually holds live categories, cachedLiveChannels holds VOD, cachedEpg holds series and cachedSeries holds catch-up. The GRID_SPAN constants are really counts of the fixed leading entries. Rename them to say what they hold, so callers stop mixing them up.

Today MyApp keeps four static lists whose names don't match their contents. PlayerFragment loads live categories and reads them from cachedMovies. SettingsViewModel takes VOD from cachedLiveChannels and series from cachedEpg. The tests show cachedSeries ends up holding catch-up categories. The three GRID_SPAN_* constants (4, 3, 3) have nothing to do with grid spans. They are the counts of fixed entries that lead each list: recently viewed, all, favourites, plus locked for live. ButtonFocusFragment, SortCategoriesFragment and PlayerFragment's group-index arithmetic all use them to skip those entries.

I'm renaming, not restructuring. The lists become liveCategories, vodCategories, seriesCategories and catchUpCategories. The constants become FIXED_LIVE_CATEGORIES, FIXED_VOD_CATEGORIES and FIXED_SERIES_CATEGORIES, with the same values and a comment saying what they count. Behaviour must not change. The instance fields liveChannels, movies and series stay as they are. Every reader and writer has to move over, including the category helpers and the tests (CategoryListsTest, SettingsTest). The existing assertions on order and on the fixed prefix should keep passing unchanged, apart from the names.